The banner ad listener in the Home fragment names the banner parameter of every callback flurryInterstitial, and the error callback's last argument is just i. This is misleading: the listener handles a banner, not an interstitial, and the bare int says nothing about its meaning. Readers debugging ad fallback behaviour get confused by this. The parameters should read as what they are, with no change in how ads are shown or hidden.

The bannerAdListener is a FlurryAdBannerListener, and each of its overrides receives a FlurryAdBanner. Still, every one of them calls that parameter flurryInterstitial, probably copied from an interstitial listener. The naming is wrong, and it invites mistakes when someone later reads or edits onFetched or onError and assumes an interstitial is involved. onError also takes an int simply named i, which hides that it is an error code. None of the bodies use these parameters. onFetched works through the mFlurryAdBanner field and adView, and onError only makes adView visible. So renaming them to adBanner and errorCode cannot change behaviour.

I'll rename the parameters in place in all eight callbacks and keep the bodies and comments as they are. I'm not switching the bodies to use adBanner instead of mFlurryAdBanner. That would be a behavioural choice beyond a naming cleanup and is worth a separate look. Parameter names don't affect overriding in Java, so the @Override signatures still match the interface. Nothing else in the project should need to change, though I'd still check whether other listeners carry the same copied name. A test would only need to confirm the existing behaviour: a fetch displays the Flurry ad and hides adView, and an error makes adView visible.